Response handling uses an older result type, and its success/error case names differ between files: this callback matches on ApiResultOk/ApiResultErr, others on Ok/Err. The request layer is moving to one shared result type with success and failure cases, and this channel response callback has to accept it with its behaviour unchanged.

ChannelResponseCallback.onResponse takes an ApiResult and branches on type. For type 0, an error dispatches result.value to the BookingBuilder callback, and a success clears owner.frozen before dispatching, so the callback already sees the channel unfrozen. Any other type does the same on error, and on success casts result.value to JsonObject2 and updates channelCache under its lock. The problem is naming. This file matches ApiResult.ApiResultOk/ApiResultErr while ChannelResultHandler, MessageUpdateCallback and RequestDispatcher used ApiResult.Ok/Err. Those now produce and consume Response3.Success and Response3.Failure, so this file has to move to Response3 too or it stops compiling against ResultListener2.

I'll change only the parameter type and the two pattern arms in each branch and leave the bodies alone. Adding an adapter that maps the old case names to the new ones would keep the inconsistency alive. One thing to check is that Response3.Failure still exposes value, since this file reads result.value on failure while other callers read error or exception. A test should confirm that type 0 success sets frozen to false before the callback runs, that failure reaches the callback in both branches, and that a non-zero type updates the cache.